When a WeChat user's preloaded avatar cannot be fetched, the organizing-data screen crashes in the download thread instead of letting the profile be saved. When the avatar upload fails, nothing is shown and tapping OK again does nothing useful, so the user is stuck. A missing or failed avatar should not block registration. The profile should still save without an avatar, and a failed upload should tell the user and let them retry with OK.

In both avatar download paths the background thread catches the fetch exceptions and prints them. It then calls `BaseUtil.compressFile(mContext, cacheFile.getAbsolutePath())` without checking anything. If the fetch threw, `cacheFile` is probably still null, so this dereference fails before the DOWNLOAD_IMG message reaches the handler. I'll guard both sites so a null `cacheFile` gives a null `compressFile`. The message is still sent, with a null path. The handler assigns the data on the UI thread, and OK should then save the profile without uploading an avatar. I want to check that the handler and the OK path really treat a null path as "no avatar" and don't try to upload it. Guarding at the call is simpler than making `compressFile` itself null-tolerant, and it keeps the message flow the same.

In `uploadPhoto`, `_onError` is empty. With `random` set, a failed upload skips the profile save and shows nothing. I'll clear `random` and show the toast "头像上传失败!". The next OK tap then starts the save again, and if no photo was picked it uploads the preloaded avatar first. I'll update the method's doc comment to match. A test should cover two things. First, a WeChat user whose avatar URL can't be fetched still finishes the activity on OK. Second, a non-WeChat user whose avatar upload fails sees that toast, the activity stays open, and once uploads work again a second OK finishes it and stores the avatar.